Call sites that consume Task results use cryptic single-letter accessors: d() for the failure, e() for the value, g() for success. That makes the result-handling paths hard to read and review. These sites should use the descriptive accessors getException(), getResult() and isSuccessful(), with behaviour kept exactly as it is.

In RpcResultConverter, the default branch casts task.e() to a Bundle and pulls the "notification_data" Intent out of it. The zero branch checks task.g(), returns the Bundle from task.e() on success, and otherwise throws IOException("SERVICE_NOT_AVAILABLE") with task.d() as the cause. Those letters only make sense if you already know the mapping. The same pattern appears in PushTokenListener and AppUtils, so I am renaming across the call sites consistently rather than patching one file. I also update the comments that cite task.d() so they stay accurate.

This is a pure rename, and the edge cases must come out identical. A non-Bundle result still throws ClassCastException, and a missing key still returns null. In AppUtils, task.f() and the task.d field are unclear names I am not touching this round, so the exception-before-cancellation order stays as it is. I still need to confirm that the Task type actually declares the new names, and that any other callers of d(), e() and g() are updated too.

Tests should pin down three things. A successful task returns its Bundle. A failed task throws IOException("SERVICE_NOT_AVAILABLE") whose cause is the task's exception. A missing "notification_data" key yields null.